The profile introduction screen and its sibling account screens, such as the mobile binding ones, are hard to read and maintain. They override lifecycle hooks under short names like E() and a(), reach the hosting activity through q() and arguments through m(), and use a dialog helper with a vague name. Nobody can tell at a glance which lifecycle point the listener cleanup runs in, or what the dialog class is for. I want these screens to use the standard, descriptive names throughout, with no change in behaviour: same toasts, same token-expired dialog, same back navigation.

Today the introduction fragment overrides E(), calls super.E(), and then removes its OnUserInfoChangedListener from UserManager. Everywhere it needs the host activity it calls q(): to hide the keyboard for introEdit, to call onBackPressed from the save button, to reload user info after a successful update (action code 5), and to show the token-expired dialog. The dialog itself is a DialogHelper2 instance with an OperationListener that clears this fragment and UserProfileDetailFragment off the fragment stack. Confirm also pushes LoginFragment.

Those short names hide intent. I read E() as the destroy hook because it is where the listener is removed and because the broadcast player fragment's comments pair E() with unregistering its EventBus subscribers. I read q() as the owning activity because it is passed to keyboard and user-info calls and gets onBackPressed. So I am giving them their real meanings: onDestroy(), getActivity(), and a dialog utility named for what it does, CommonDialogUtil. The same renaming runs through BoundMobileFragment, BindMobileFragment and the broadcast player, including m() to getArguments() and a() to onCreate(), so the screens stay consistent.

I don't want to keep the old names with a comment explaining them, or add local aliases. That would leave two vocabularies in one codebase. The renaming only holds if KaolaBaseFragment and the classes above it really expose onDestroy(), getActivity(), onCreate() and onHiddenChanged() as the methods the old names stood for. If the base still declares E(), then an @Override of onDestroy() either won't compile or will hook a different point in the lifecycle, and the listener could leak. I still need to look at that base hierarchy. The dialog class also has to move wholesale, with OperationListener nested inside it and showCommonDialogWithResId(Context, int) keeping its signature. Other callers probably need the same import switch.

The behaviour has to stay identical. Only the exact message "8" opens the dialog, and any other message still goes to showToastMessage. Both dialog choices still hide the keyboard and drop the two fragments, and only confirm adds LoginFragment. The existing null check around onBackPressed in the listener stays as it is. In BindMobileFragment, the arguments are still read on every onCreateView, so bindType keeps resetting to the passed value. I am not changing any of that.

A test should pin down three things. Destroying the fragment removes the listener from UserManager. A successful action-5 result shows the success toast and navigates back. Error "8" shows the token-expired dialog, where confirm leads to LoginFragment and cancel does not, while any other error text only appears as a toast. The save button should hide the keyboard and go back.